When a click handler wrapped by the single-click throttling logic throws, the catch block runs the click body a second time. The user's action is then performed twice, for example a dialog action firing twice. A failure inside the real click handling should never cause it to re-run. The fallback should apply only when the throttling check itself fails.

The wrapper checks whether the method's signature is in the exception set. If it is, it calls onClickBody directly. Otherwise it allows the call only when at least 1000ms have passed since SingleClickAspect.getLastClickTime(). Everything sits inside one try, and the catch for Throwable logs the error and then calls onClickBody unconditionally. The fallback is meant for the case where inspecting the signature or the throttle bookkeeping blows up, but it also catches exceptions thrown by onClickBody itself. So a click that has already run and then failed runs again.

I want to keep the fallback for the bookkeeping case, so I'll track whether the body has been entered. A local flag starts false and is set to true just before each of the two onClickBody calls inside the try. The catch only re-invokes the body when the flag is still false. I set the flag before the call rather than after so that an exception thrown mid-body still counts as proceeded.

A test should have the body throw and assert it ran exactly once. A second test should make the signature check throw and assert the body still runs once.